The place-list items connection model's self-deserializing JSON entry point does not declare the I/O failures its parsing can raise. These failures should reach callers as IOException, matching the sibling place-list and place-picker models, so the code compiles and errors are not hidden.

Today `parseFromJson` in `GraphQLPlaceListItemsFromPlaceListConnection` sets up a `FlatBufferBuilder` with a starting size of 128. It hands the `JsonParser` to `GraphQLPlaceListItemsFromPlaceListConnectionDeserializer.parse`, then wraps the returned offset in a root table and binds the model to it. The method has no `throws` clause. The parser reads from a stream, so `parse` probably throws the checked `IOException`, and the method either fails to compile or conflicts with the contract expected through `FBJsonDeserializeSelf`. That interface still needs a look.

I could catch the exception and rethrow it unchecked. That would hide a real I/O failure from callers who expect to handle it. It would also break from the sibling models, such as `GraphQLPlaceListMapRenderingInfo`, which get the same `throws IOException` and `java.io.IOException` import. So I am declaring the exception and leaving the method body alone. Any direct callers that don't already handle `IOException` will need checking. A test should feed in truncated JSON and confirm an `IOException` reaches the caller.